Several names in the message center screen describe something other than what they hold, which makes the code easy to misread. The field filled from the server's "totalScore" value is called `tabCount`. The "no more pages" flag and the clear helper for the call-taxi tab (-1) are called "extra". The boolean given to `loadMessages` is called `more` here and `append` in the fetch task, yet the pull-to-refresh path passes true. Rename these to match their meaning, without changing any behavior.

In `MessageFetchTask`, when the current tab is 1 the activity's `tabCount` field is set from `jsonObject.getInt("totalScore")`, so the field holds the integral total, not a count of tabs. `extraNoMore` is checked only in the call-taxi branch, next to `callTaxiMessages`, and `clearExtraMessages` only resets `callTaxiLoadedCount`. The tab comment already calls -1 the call-taxi tab, so "extra" only makes sense to whoever chose it. I'll rename these to `totalScore`, `callTaxiNoMore` and `clearCallTaxiMessages`, in line with `callTaxiLoadedCount` and `callTaxiMessages`.

The boolean matters most. `MsgCenterRefreshCallback` resets the current tab's state and then calls `loadMessages(true)`, while the first load of an empty tab calls `loadMessages(false)`. So true means "reload from scratch", which is the opposite of what `more` or `append` suggests. I'll name it `refresh` in `loadMessages`, in the `MessageFetchTask` constructor and field, and where it goes on to `LoadCommentsTask`. I also need to fix the javadoc that says "more is passed through". I keep the values as they are. Flipping the meaning to fit the old name would change every call site, which is not the point of this work. `LoadCommentsTask`'s own parameter name probably deserves a look for the same reason.

Nothing here should change behavior. Every reference has to move together: the refresh callback, the fetch task and `MsgCenterActivityTest`, which asserts on `extraNoMore` after tapping `calltaxi_message`. That test should keep proving that on the call-taxi tab with no results, `callTaxiNoMore` ends up true and the adapter is empty. Other places that read `tabCount` or the old names need a search before I finish.